The surface request callback stores its owning surface-view implementation under an opaque type name, `ef0`, which makes the callback hard to read and maintain. The owner type should carry a descriptive name, `SurfaceViewImplementation`, so that readers can follow how the callback reaches the view's surface holder. Behaviour must stay exactly as it is.

`SurfaceRequestCallback` keeps a final field `h` of type `ef0`, which the constructor sets. In `b()` it copies that into a local, reaches `h.e.getHolder().getSurface()`, and provides the surface only once the request size and the `surfaceChanged` size match. The owner is clearly the surface-view-backed preview implementation, but the name `ef0` says nothing about that. I am giving the class the name `SurfaceViewImplementation` and changing the field type, the constructor parameter and the local in `b()` to match. I am keeping the field names `h` and `e` for now so the change stays a pure type rename that cannot alter behaviour.

The class declaration itself and every other reference to `ef0` elsewhere in the project need updating too. That probably includes wherever the implementation constructs this callback and any casts or imports of the type. The compiler will surface any reference I miss. No new test is needed beyond confirming the project builds and the existing surface-provision tests still pass unchanged.